The usage-time widget (109) must know whether the user has granted usage access, so it can show the prompt to grant it instead of an empty list. It also needs to show each app's time today as readable Chinese text: hours and minutes, minutes alone, or "<1分钟" for very short use.

UsageStatsUtils already holds small static helpers such as getContext and the MD5 digest, and the widget calls UsageStatsUtils.hasPermission(context) to decide between the tip and the ranked list. So the permission check and the duration formatting belong here too. For the check I use AppOpsManager: I ask about OPSTR_GET_USAGE_STATS for my own uid and package, and count only MODE_ALLOWED as granted. MODE_DEFAULT therefore means no access, which is what the Robolectric host sets when -Dusage is absent. I call unsafeCheckOpNoThrow so a missing op never throws while the widget renders. Its minimum API level still needs a look.

For formatting I truncate millis to whole minutes. Below 1 minute it gives usage_under_a_minute. Below 60 it gives usage_minutes. Otherwise usage_hours_minutes with minutes / 60 and minutes % 60. These string resources must exist with format arguments that match. The widget test pins "15分钟" for a 15-minute session, and it checks the tip versus list visibility with access denied and the ranked list's text with access granted.